The video/article fragment misbehaves when it is recreated or when its network callback arrives late. The inner tab pages can show up wrong or go missing. The app can also crash if the plant-type response comes back after the fragment has left the screen. The screen should rebuild its tabs reliably and ignore late responses.

Right now initTab builds MyAdapter from requireActivity().supportFragmentManager, even though the ViewPager lives inside this fragment's own view. Pages nested in a fragment should belong to its childFragmentManager. With the activity's manager, the page fragments outlive this fragment's view. When the view is rebuilt, the manager can reuse stale page instances whose container no longer exists, and those pages show up blank or misplaced. Switching to childFragmentManager ties the pages' lifecycle to this fragment, so they are torn down and restored along with it. Nothing else about the adapter has to change for this.

The plant-type callback checks status and that the list is non-empty. It then prepends the "全部" entry and goes on to build the popup. If the response arrives after the fragment has been detached or its view destroyed, any later requireView or requireActivity call would throw. I add isAdded and view != null to that same condition. A late result is then simply dropped, in the same way an empty list already shows nothing. A test should finish the request after the fragment is removed and expect no crash. A second test should recreate the fragment and expect the tabs to come back with working pages.